In the Add Members screen, the list of followed users misbehaves during paging. When a further page of following users arrives, it is probably treated like a first load, so earlier results are replaced or shown wrongly. Loaded results need to be handled according to the page that was requested, so the list pages correctly.

Right now the state observer in AddMembersActivity handles State.LoadingFollowing by calling renderLoading(state.sinceId). It handles State.LoadedFollowing by calling renderLoadedFollowing(state.users) with nothing else. The loaded state carries no sinceId, so the renderer cannot tell whether it has a first page or a later one. The loading state does know which page was asked for, but that value is lost once its branch returns.

The smallest fix is to keep that cursor in the activity. I add a nullable loadingSinceId field. It is set whenever LoadingFollowing arrives and is passed into renderLoadedFollowing. I could add sinceId to LoadedFollowing instead, but that means changing the state class and whatever emits it. This way the change stays in one file. renderLoadedFollowing has to take the new parameter, probably replacing the list when it is null and appending otherwise. That branching still needs a check. One edge case: the field keeps its last value until the next load, so a stale cursor could be reused after an error. A test should show that a null cursor replaces the list and a non-null cursor appends to it.